The health-log screens pass bare numeric unit codes to the unit conversion and unit-label calls, such as 14 for glucose, 20 for heart rate, 21 for steps, 22 for body-fat percentage, 23 for calories and 0 for no unit. Nothing on the page says what these numbers mean, so a reader has to look them up, and a wrong or mistyped code goes unnoticed. The unit codes used for conversion and display should read as named units everywhere they appear. What each screen shows and how values are formatted must stay exactly the same.

Right now the main health-log activity decides the glucose number format by testing UniteGlycemie against the literal 14. Unit 14 is shown with no decimals and any other unit with one decimal. Heart rate is converted with ObmeZa.ConvertirUnite to target 20 and labelled with DonneUnite(this, 20). Activity calories are converted to 23 and labelled with 23. The same literals are spread across the adapters and the pedometer screen, along with 21, 22 and 0. Only the comments next to these calls say what the numbers stand for, and some of those comments simply repeat the number.

The fix is to refer to named constants on ObmeZa in every place. ObmeZa already owns ConvertirUnite and DonneUnite, so it is the natural home for the names, and call sites read as ObmeZa.UNITE_GLUCO_MGDL, UNITE_POULS, UNITE_ENERGIE_KCAL, UNITE_PAS, UNITE_POURCENTGRAISSE and UNITE_SANS. I considered an enum, but the unit values are ints stored in DataItem through getUnite, and ConvertirUnite takes ints. An enum would ripple into storage and every caller, so for a readability change plain static int constants are the right size. The names also have to match what ObmeZa actually maps each code to. The MGDL name for 14 is probably right, since the list adapter prints "MG" for that unit, but I still need to check it against ObmeZa's unit table.

Every constant must keep the exact value it replaces: 14, 20, 21, 22, 23 and 0. Otherwise conversions and labels change silently. The pedometer screen has a subtle mismatch. Steps are converted to target 0 but labelled with 21. I keep that as is, using UNITE_SANS for the conversion and UNITE_PAS for the label, rather than unifying them, because that would change behaviour. Alert checks that take UniteGlycemie and the other user units are not touched.

A test should fix each constant to its old numeric value. It should also check, for a few sample values, that glucose in unit 14 still formats without decimals, other glucose units with one decimal, and that heart-rate and calorie labels come out unchanged.